The homework screen no longer lines up with the shared app code that the circular and gallery screens are moving to. The download callback interface, the session user-details accessors, the dialog helper and the downloader call have all changed shape, so this screen has to follow them. Two bugs also need fixing. Tapping "View" after a homework download fails because the FileProvider authority it uses is wrong. Tapping download on a homework with no attachment crashes when the link is null instead of showing the "No attachment to download." message.

Today the homework activity reads the user's role through getRole() on the session's user details. It uses that role to choose the student or teacher homework load and passes it on to HomeworkService. Errors go through DialogUtils.showDialog. The download callback comes from app.shared.core.view, and the activity implements its showDownloadResult method. Downloads call CircularDownloader.download with four arguments. The "View" snackbar action builds a content URI with FileProvider.getUriForFile under the authority "butterknife.provider".

The shared pieces are being unified. The circular screens switch to getUsername(), getGroupName() and getCyear(), and their dialogs move to DialogUtils.showAlertDialog. The gallery screen imports DownloadCallback from app.core.base.view, implements onDownloadComplete, and calls download with a fifth argument, the application context. This activity has to speak the same vocabulary or it stops building. So I switch the role lookups to getGroupName() in both the branch conditions and the arguments to HomeworkService. The dialogs move to showAlertDialog, the callback import and method name change, and download gets getApplicationContext() as its extra argument. Keeping the old names through some adapter layer would leave two vocabularies for the same session and dialog helpers, and the other screens are plainly abandoning the old one.

The authority is a real bug, not a rename. The comment beside the call says it must match a FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. "butterknife.provider" looks like a leftover. The app's R class lives under com.dalberex.mlm, so the declared provider is probably "com.dalberex.mlm.provider". I still need to confirm that against the manifest before settling on it.

In onDownloadClicked the comment today says the url must be non-null, but callers pass whatever the homework item holds, and a homework without an attachment may well carry null. Then url.isEmpty() throws before the snackbar can show. I guard with url != null && !url.isEmpty(), so both the null and the empty case reach "No attachment to download.". The name taken after the last slash stays as it is. A url without a slash still keeps the whole string, because lastIndexOf gives -1 and the substring starts at 0. The circular detail screen gets the same kind of null guard on its file url, which keeps the two screens consistent.

Some edges are left untouched. If the group name is neither "Student" nor "Teacher", ignoring case, neither load runs, as before. A null group name would still throw on equalsIgnoreCase, which is worth a separate look rather than folding into this. The new HomeworkService takes a ProgressView, and this activity already implements ProgressView, so constructing it with this still fits.

Tests should pin down the following. A null url and an empty url both produce the snackbar and start no download. A url such as ".../files/hw1.pdf" downloads under "hw1.pdf" with tagHomework and the application context. A "Student" group name, in any case, routes to loadStudentHomework with tagHomework and passes the group name through. "Teacher" routes to loadTeacherHomework with tagViewHomework. On the device, the View action should resolve a content URI without throwing, which confirms that the authority matches the manifest. Finally, showError and showGenericError should both hide the progress indicator after showing their dialog.